Launching the note editor from a fragment goes through an unclear accessor, `frag.i()`, to obtain the hosting activity. It should use the standard `getActivity()` call, so both the new-note and edit-note entry points are readable and keep working against the current Fragment API.

Both `startNewNoteWithOptions` and the `gotoUIRun` runnable in the edit path build their Intent with `frag.i()` as the Context. The name `i()` is unclear. It only works if something still exposes a method by that name, so it ties these helpers to that accessor rather than to the normal Fragment contract. Elsewhere the same fragment is used through standard calls like `startActivityForResult`. Switching both Intent constructions to `frag.getActivity()` makes the Context source explicit and consistent with that. Nothing else in these methods needs to change: the extras ("type", "note") and the request-code handling stay as they are.

One edge case remains. `getActivity()` can return null if the fragment is detached. That matters in the runnable, which may run later. I'm not adding a guard here, but it probably deserves a separate look. I should also search the project for other `.i()` calls on fragments that need the same fix. A test should confirm that each entry point starts EditNoteActivity with "type" 1 or 2 and the expected request code.